The typeface helpers on AppHelpers have opaque one-letter names such as z, A and B. Nobody can tell which font weight a call site gets without opening the helper. Call sites across the app should read clearly as medium, bold or regular so that styling is easier to maintain and review.

In this fragment the collapsing toolbar's expanded and collapsed titles both get their typeface from AppHelpers.z(requireContext()). The name says nothing about the weight. Other screens show the same pattern: the toolbar fragments use z, and the ticker and date picker code use A and B for the emphasised and normal text. The fix is to give these helpers descriptive names: mediumTypeface for z, boldTypeface for A, regularTypeface for B. Call sites stay the same otherwise, so each screen keeps the font it already gets.

I could wrap the old names instead, but that leaves two ways to call the same thing. So I'll rename the helper definitions and update every caller in one go, including the fully qualified kotlinx.coroutines.internal.AppHelpers references. The compiler will catch any caller I miss. Visuals should not change, so a quick check that the toolbar titles still render in the same weight is enough.